Once the first activity that created the ad manager has been destroyed, the ad containers still belong to that dead screen. When a menu is opened again, the banner or rectangle can be attached to the new screen. Reloading an ad or showing the next one still works through the closed activity. Ads should keep working on whatever screen currently hosts them, and a container attached to a fresh menu should not keep a reference to a menu that has already closed. This matters because users reopen menus all the time.

Right now the private AdManager constructor builds bannerLayout and rectangleLayout on the Activity it is given. Every later step treats the container's own getContext() as the Activity to work with. onBannerAdUnloaded casts it and passes it to adjustBannerLayout. showBannerAd uses it for runOnUiThread. onRectangleAdUnloaded and showRectangleAd do the same for the rectangle. The containers are created once but are re-parented into whichever screen currently shows them. That means their context stays fixed on the first Activity. After that Activity is destroyed, the manager keeps it alive and keeps running work through it, even though the container now sits in a different screen.

The fix has two parts. First, build both layouts on context.getApplicationContext(), so they hold no screen at all. Second, wherever an Activity is needed, take it from the parent: ((View) getParent()).getContext() in the unload handlers, and parent.getContext() in the show methods. The show methods already read the parent before posting, so I only reorder them to get the parent first and derive the context from it. Every one of these uses is already guarded by getParent() != null, so the parent lookup is reached only when the container is attached. Casting the parent's context to Activity assumes the host views are inflated from an Activity. That probably holds for the menu layouts, but the cast sites need a look.

Other code that casts an ad view's parent context to Activity needs attention as well. ViewReadyTask does this to call runOnUiThread. I'll switch it to posting on a main-looper Handler, so it does not depend on any Activity at all. I should also check that nothing else in the project reads bannerLayout.getContext() or rectangleLayout.getContext() as an Activity.

The test should build ActivityMarbles, then pause, stop and destroy it. Next it opens menu 0 again and asserts two things. The banner container's parent must be the view with id BOXES[0] on the new menu. The container's context must not be the destroyed first Activity.